On the rest screen between exercises, the countdown misbehaves around pause and resume. After the user pauses and resumes, the rest ends without the whistle. Only the spoken exercise name plays, even when the whistle setting is on. A pause or exit that lands just before the countdown ends can still let the end-of-rest cue fire. A quick pause and resume can leave two countdowns running. Leaving through the pause dialog's exit button also leaves that dialog open as the screen closes. The rest screen should give the same end-of-rest cue every time, and only once. It should stay quiet while paused or after leaving.

Right now the first countdown is an anonymous CountDownTimer with no reference kept. Pausing works only through the isPaused and isCanceled flags, which onTick reads every 100 ms, and timeRemaining holds the last saved tick. Resume builds a second anonymous timer from timeRemaining. Its onFinish only queues ejercicioName through ttsManager when "voz" is on. It never plays the whistle, so the "pito" preference is ignored after any resume. Neither onFinish checks the flags, so a pause or exit set after the last tick still lets the whistle and voice fire. Nothing cancels the earlier timer on resume either. If it has not ticked since the pause, both timers can reach onFinish.

I keep the timer in a countDownTimer field instead of relying only on flags polled by onTick. With the field I can cancel the current timer before starting the resumed one, and cancelling one that has already stopped does no harm. Both onFinish bodies return early when isPaused or isCanceled is set. The resumed onFinish then plays the whistle under "pito" the same way the first one does, before the voice cue. The exit button in the pause dialog gets a dialog.dismiss() before finishAffinity(), so the dialog does not outlive the activity. The sibling pause screens, Pause_9, P10 and the other Pause_4, share this same pattern and need the same treatment. Other rest screens probably do too and still need a look.

A test should pause and resume, let the time run out, and check that the whistle and voice each play exactly once with both preferences on. It should pause in the final 100 ms and check that no cue plays. It should resume quickly after a pause and check that only one finish happens. It should also check that the exit button closes the dialog cleanly.